The generated binding classes for the setting-profile fragment call base-class members by short, unclear names like E1 and F1. These no longer line up with the standard ViewDataBinding API that the project is moving to. The class should use the standard method names and signatures so it compiles and behaves like the other bindings.

Right now the public constructor builds its 13-slot bindings array through ViewDataBinding.E1(root, 13, null, sViewsWithIds). The class also overrides F1(int localFieldId, int fieldId, Object object), which always returns false. The sibling bindings I'm updating at the same time, such as the shift-start, login-pin and feedback ones, are switching to mapBindings, onFieldChange, setRootTag, invalidateAll, requestRebind and executeBindings. Once the base class exposes only those names, this file will stop compiling. So I'm renaming E1 to mapBindings and keeping the same arguments, including the slot count of 13.

The field-change override needs more than a rename. The standard onFieldChange takes the Object before the fieldId, so I'm reordering the parameters to (int, Object, int). If I only renamed it, it would not override anything and @Override would fail. The body stays return false, because this profile binding has no observable fields.

Other overrides in this class may still use the short names. I need to check them against the sibling files. A compile of the module, plus inflating this fragment, should confirm that all 13 slots still map.